The book-links test opens the send-to-print sheet from a sub-book and confirms it, but never checks that the sheet's icon actually shows. A sheet whose picture is missing or collapsed to zero size would still pass. The test should fail when that icon is not visible with a real size.

Right now the test launches SubBookActivity, taps the order button's inner backgroundButton, and looks up the sheet by the tag "SubsSendToPrintBottomSheet". It then taps confirmButton, settles, and checks the success toast text. Nothing in it looks at the sheet's picture. If the drawable failed to load, or the layout left the view at zero width or height, the flow would still go green. Several other tests in this batch are gaining the same kind of check on icons, logos and illustrations, so this is one more screen getting it.

I'll take the view with id icon from the sheet's requireView() and assert three things before the confirm tap: isShown, width greater than 0, and height greater than 0. Checking isShown alone isn't enough, because a view can be visible while measuring to nothing. The check has to sit before the confirm tap, since the sheet probably closes after that. Nothing else in the test needs to change.